Across the activities, SettingsActivity still carries leftover idioms that make it harder to read than it needs to be. Views are fetched as plain View and then cast to Toolbar or MoPubView. The connectivity receiver is registered with a hard-coded action string. The base-context wrapping goes through a temporary whose name suggests locale handling it does not do. The goal is a tidier, idiomatic version with no change in behaviour: same toolbar, same banner, same connectivity broadcasts. This matters because it makes the code safer to maintain.

Right now SettingsActivity looks up its toolbar with findViewById<View> followed by an as Toolbar cast. It does the same for the MoPub banner view under LighterViewIds.moPubViewSettings, where it also gives a redundant explicit MoPubView type. Kotlin's generic findViewById<T> already returns the right type, so the cast adds only noise. In attachBaseContext, the ViewPumpContextWrapper.wrap result is held in a variable called localeUpdatedContext. The wrap applies no locale, so that name misleads. I'll pass the wrapped context straight to super.attachBaseContext.

In onStart, the IntentFilter for connectivityReceiver uses the literal "android.net.conn.CONNECTIVITY_CHANGE". That is the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the framework constant, with its import, keeps the registered action identical while letting the compiler and lint find the reference. I'm not moving to a network-callback API here. That would change behaviour and the receiver's contract, which is outside a cleanup. The other activities get the same kind of edits: typed toolbar lookups and named constants in place of magic numbers. I should keep the style consistent across them.

Edge cases are few. The generic findViewById still returns a platform type. If the id were missing, we would now get a null-related failure where the old code threw a cast exception, but the layout is unchanged so this should not come up. For testing, a smoke check that the settings screen opens, shows its toolbar title, and loads the banner when isSingleAd() is false is probably enough. It should also confirm that toggling connectivity still reaches connectivityReceiver.